The voice screen's dependency graph still takes the project's own instance holder, while the screen now relies on Essenty's instance keeper and MVIKotlin store factory. The component factory should accept Essenty's InstanceKeeper so the fragment can hand its retained-instance keeper straight in. This keeps the screen on one library for retained state.

Today the ScreenComponent.Factory create method takes a ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider, the ScreenFragment, an InstanceHolder from the project's own instance package, and an Essenty StateKeeper. The fragment already passes an instance keeper it gets from Essenty's Android extension, and the generated component's provider field and constructor are moving to InstanceKeeper too. So the factory signature has to follow, or nothing compiles. The cleanest move is to swap the parameter type and leave its name, instanceHolder, as it is. That keeps the binding name and the generated code's field names stable. I will not add an adapter that wraps InstanceKeeper in the old holder type.

Anything else in the project that still imports instance.InstanceHolder for this screen probably needs a look, mainly the screen module's provider methods. The store creator is also becoming StoreFactory, and those module methods need to match that. A test should check that the fragment's onCreate builds the component with an InstanceKeeper and that the injected fields are all set.